Video playback does not respond when the app is interrupted or sent to the background. It should stop while the app is away and start again on return, but only if it was actually playing before. A video the user had stopped must stay stopped.

VideoCanvas already has play() and stopPlayback() and keeps a `paused` flag, but nothing ties the player to the app's lifecycle. A caller that wants to halt video during an interruption cannot stop it and later restore exactly the prior state. So I am adding a pause() that only acts when `player` is non-null and `player.getState()` is `Player.STARTED`. It calls stopPlayback() and records `paused = true`. The matching resume() clears the flag and calls play() only if pause set it. The lifecycle hooks that should call these, probably in MainMidlet or the canvas show/hide callbacks, still need a look.

Keying on STARTED and not just calling play() on return keeps resume from starting a player that was realized, prefetched or deliberately stopped. A second pause() is harmless: the player is no longer STARTED, so the flag stays set. A second resume() does nothing. I am also adding public `frameData`, `image` and `buffer` fields to hold frame bytes and images. Where they get filled still needs checking.

Tests should run in the headless emulator harness. They should check that pausing a playing video leaves it stopped with `paused` true, that resume restarts it, and that pause followed by resume on a non-started player leaves it untouched.